The flash deal screen's test only checks that deals are split into ongoing and upcoming lists with the right names and prices. Nothing confirms that buying from an ongoing deal works. A shopper taps the add-to-cart control on an ongoing deal, picks a quantity in the options dialog and confirms. The deal's row should then show that quantity on its cart counter, and the counter should be visible. This flow needs coverage so that a regression in the deal row's cart counter gets caught.

The test builds FlashDealActivity under Robolectric and reads rows from rvOngoing and rvUpcoming. It uses the existing rowTexts helper to compare product names and selling prices. Neither list is touched beyond reading text, so the add-to-cart path on a deal row goes untested.

I want to extend the ongoing case to go through the real user flow. I take the first ongoing row's item view and click its llAdCart, both from the basecommon module's R. That opens an options dialog, which I find with a dialogWith helper keyed on the add button, and I wait for it with waitFor. In the dialog I tap tv_sum once, which should raise the quantity to two. Then I tap add and wait until the dialog is no longer showing. After that I expect tvCartNum on the same row to read "2" and llAddCartNum to be VISIBLE. I keep holding the row's item view rather than looking it up again, so the test checks that the existing row refreshes in place.

The row may not be bound or settled right after setup, so I sleep briefly before asking findViewHolderForAdapterPosition(0) for the row. That needs a throws InterruptedException on the method and imports for Dialog and View. I'm assuming dialogWith, waitFor and text exist in AppTestBase or elsewhere in the test class. I still need to confirm that, since this file has no other changes.